Printing a report through the plain date-wise list layout gives a wrong or blank printout when the report's table does not have the voucher lists' column arrangement. That layout expects hidden ids in its first and fifth columns. Reports that share this print path should print their visible columns and rows in order, with their headers, whatever the shape of their on-screen table.

Right now Print() passes Tbl_Table straight to Print_JTable, along with the title, the report path and printMap(). The "info/print/001_datewise.jasper" layout fills fields from columns 1–3 and 5–10, because in the voucher lists columns 0 and 4 hold hidden ids. Any other report frame using that layout has a different column order, so its visible data lands in the wrong fields or in the skipped ones. I won't rewrite every subclass's table, and I won't add a jasper file per report. Instead, for that one report path, I'll build a table of 11 columns with empty headers. I take the columns that are shown, meaning a column model max width above 0, and place them in order on slots 1, 2, 3, 5, 6, 7, 8, 9, 10. I copy each shown column's name into the matching header slot and copy the row values the same way. Every other report path still receives Tbl_Table unchanged.

The edge cases are these. A table with more than nine visible columns drops the extra ones. Fewer columns leave the later slots null. Hidden columns, the ones with max width 0, are skipped. I read values through Tbl_Table's view indices, so the printout follows the view's row order. A test should check that the headers and values end up in the right slots, for example that a table with a hidden first column prints its second column in slot 1. It should also check that slots 0 and 4 stay empty and that other report paths are untouched.